The Toast calls in ActivityClickListener pass a bare 0 as the duration. It only works because 0 happens to equal the short-duration constant. The intended duration should be stated with the named Android constant, so the code reads clearly and matches the same cleanup in neighbouring classes.

When the two-way toggle is clicked, ActivityClickListener swaps the arrow drawable depending on animatorCreateActivity.twoWay. It then shows a tip with Toast.makeText(..., 0). Behaviour is correct, since 0 is Toast.LENGTH_SHORT. But a reader has to know that, and a literal invites someone to "tune" it to a millisecond value, which makeText does not accept. I'll pass Toast.LENGTH_SHORT in both branches, for tip_scale_down and tip_scale_up. I won't use LENGTH_LONG, because that would change how long the toast stays up, and the aim is only readability.

Nothing else in this method changes. The drawable choice, the message strings and the preview reset that follows all stay as they are. The same sweep replaces magic numbers elsewhere: repeat modes, GL flags, dialog button ids, result codes and layout params. Those are separate edits. No behaviour changes, so there is nothing new to test. If anything, a check could confirm that each branch still shows its short tip.